Calling runProcedureAndWait on a Lordui instance can sometimes hang forever, especially when the procedure finishes very quickly. It should always return once the procedure has run, however short the run is, so that scripts embedding Lordui do not block for no reason.

Right now runProcedureAndWait queues the procedure with player.addPlayerEvent before it registers the PlayerValueListener. It then does a single obj.wait() with no loop and no condition. If the player empties between queuing and registering, the notify never comes and the caller blocks for good. If a notify fires before the waiting thread reaches wait(), it is also lost. An interrupt makes the method return early, even though the procedure has not finished. I want to register the listener first, queue the event while holding obj, and wait in a loop on a done flag that the listener sets under the same lock. A boolean array works for this because the flag has to be changed from inside the anonymous class. Both the value-changed path and the removedPlayer path need to set the flag.

For the test, I can run a trivial procedure many times in a row. Putting a timeout on it turns a hang into a failure instead of a stuck build. The test should also still check that out equals 42.